The dispatch runnables and consumers still carry branches for callback kinds that nothing uses any more. These include the room-snapshot kind 13, the TaggedFunction kinds 6 and 21, and a start hook on the fade-out animation. I want these leftovers gone so the dispatch tables only list paths that actually run and are easier to follow.

DispatchRunnable switches on an integer kind. Kind 13 casts the receiver to MultiplayerGameLogicApiDataStore and calls notifyRoomChangesSnapshot with a RoomEntity. The fade-out branch builds a YoYo FadeOutUp animation that runs StartAction(fragment, 1) on start and EndAction(19, …) on end. In the Java consumer, kind 21 in accept and kind 6 in onSuccess hand a TaggedFunction to W0 and o0. I believe no caller still creates these kinds or needs that start hook. The old branches only add casts that could fail and imports that keep StartAction and TaggedFunction referenced.

I'm deleting the branches rather than leaving them as no-ops, so any stray use of those kinds now quietly does nothing instead of throwing a ClassCastException. Before removing anything I still need to search for constructors passing 6, 13 or 21 and for other uses of StartAction. I also need to update the Javadoc and inline comments that list which delegate each kind expects. A test should check that the fade-out still fires EndAction with the Runnable and that the remaining kinds, such as 14, 22 and 8, still dispatch correctly.